The search screen still sits on the old fragment base class, the old accessibility and resource-provider packages, the old search results adapter and LiveData-style observation. Other screens such as favourites and the hub page are moving onto the shared base fragment, the flow-collection helper and the shared packages, so search should follow and build against them. Its SearchView child lookups also use unclear resource IDs (`k.f.y`, `k.f.D`) where the AppCompat search icon and search text field are meant. After the move, search must behave the same: results, visibility, count announcements, 100-character limit, icon hiding and styling.

Today OttSearchFragment extends BaseFragment. It overrides `provideViewModel()` and `createView()`, and sets the legacy-device status bar colour through the base helper `setStatusBarColor`. It reads results with `getResultsState().observe(viewLifecycleOwner)`. On each state it hands the state to OttSearchRecyclerViewAdapter through `submitSearchState`, sets the list's visibility from `state.results.isEmpty()`, announces `state.results.size`, and then also calls `submitList(state.results)`. The SearchView children are found with `k.f.y` and `k.f.D`. What those IDs point to is unclear from the names alone, but the code uses them as the magnifier ImageView and the query EditText.

The cause is the wider migration. The shared base is BaseViewModelFragment, typed on the view model, which the favourites fragment now also extends. It expects an overridden `viewModel` property and a plain `onCreateView`. I'll make the class `BaseViewModelFragment<OttSearchViewModel>` and turn `by viewModels()` into `override val viewModel`. `createView` becomes the real `onCreateView`. I'll keep `provideViewModel()` as an ordinary function so the binding setup and the collector don't have to change. The new base probably has no status bar helper, so on legacy devices I'll set `requireActivity().window.statusBarColor` directly, with the colour resolved through `ContextCompat.getColor` from `ColorIds.statusBar`. The import for `A11yService` moves to `app.accessibility` and `ResourceProvider` moves to `app.resources`.

For results, the shared extensions give `collectWithLifecycle`. The favourites fragment already uses it, and the hub aliases it. Collecting on `viewLifecycleOwner` keeps the same scope that `observe` had. The adapter becomes `app.search2.SearchResultsAdapter`. I could rename every use, but importing it under the alias OttSearchRecyclerViewAdapter keeps the cast in the collector readable and matches how the favourites fragment aliases `feed.ItemAdapter`. The new state exposes `items` rather than `results`, so visibility and the announced count read `state.items`. The `visibility` expression stays `isEmpty().toVisibility()`, as it is now. I'll drop the trailing `submitList(state.results)`. The adapter already gets the full state through `submitSearchState`, so the second push was probably a duplicate. I still need to confirm that `submitSearchState` on the new adapter does the list diffing.

For the SearchView lookups, I'll use `androidx.appcompat.R.id.search_mag_icon` and `androidx.appcompat.R.id.search_src_text`, which name the widget's own children. `hideSearchIcon` keeps its safe call and its `is ImageView` check, so a missing or unexpected view is still ignored. In `limitSearchLength` I'll assert non-null on the EditText. The length filter is appended to the existing filters, and I'd rather fail loudly than silently lose the 100-character cap if the ID ever stops resolving. `applyStyling` already casts with `as EditText`, so it already throws when the view is absent.

Edge cases to keep: an empty result must still be announced as zero, because the announcement runs on every emitted state. Existing input filters must not be replaced. The status bar change must stay gated on `PlatformDetector.isLegacyDevice()`. I should check whether the new base's `onCreateView` signature takes a nullable container the way this override does.

A test should pin down several things. A state with no items should announce zero and apply the same visibility as an empty state does today. A state with items should announce the right count and reach the adapter through `submitSearchState`. The query field should end up with a 100-character length filter alongside its earlier filters. The magnifier icon should be hidden and marked not important for accessibility. The query text should get the search font. On a legacy device the status bar colour should be set.